The "remove ads" button on the bottom ad area of the home screens (MainAnimeActivity and MainActivity) is inflated with the ad view's context instead of the activity's context. It can end up styled wrong or inconsistent with the activity. It should look and behave like the rest of the screen.

When ads are still shown on a home screen and the ad view has no removeAds child yet, this method inflates layout_remove_ads through a LayoutInflater built from adView.getContext(). The ad container's context is not guaranteed to be the hosting activity. It may be a wrapped or application-level context, so the inflated button probably does not pick up the activity's theme attributes. That would explain the wrong styling. The method already receives the activity as `context` and uses it for the instanceof check that decides whether we're on a home screen. Inflating from that same context is the direct fix and keeps the view tied to the activity's theme.

I'm keeping adView as the parent with attachToRoot false, so layout params are still resolved from the container. Nothing else changes: the click listener still posts ClickedOnBillingDisabledAdEventBus with PRODUCT_REMOVE_ADS, and the view is still inserted at index 0. A test should check that the inflated button's context is the activity and that the removeAds view is added only once per adView.